When a client uploads a file larger than the allowed limit, getFileByClient in ServerFileUtil logs the error and still returns a path to an empty file. Callers cannot tell that the upload failed. Oversized uploads should fail visibly, so callers can report the problem instead of treating an empty file as a successful upload.

Right now getFileByClient catches every Exception, prints the stack trace and logs the message, then carries on. A size-limit failure from commons-fileupload is swallowed that way, and the method hands back a path whose file has length zero. The existing test even asserts that zero length. So the failure only shows up in the log, and the caller sees what looks like a normal result. I will keep the logging and rethrow the caught exception from that catch block. I am not adding a special case for size errors. That way every failure is still logged and also reaches the caller. The method's signature probably allows this already, since the test calls it inside a throwing lambda, but callers of getFileByClient still need a look, because they now get exceptions where they used to get an empty path.

The test should pin down that an upload one byte over 3145728 bytes throws FileSizeLimitExceededException rather than producing an empty file. It should also keep the existing check that a path outside the root throws IOException. Separately, SystemProperties should read url.properties through getResourceAsStream rather than a FileInputStream built from the resource's getPath(). That reads the file correctly when the classes directory has a space in it, such as Program Files, and its test covers that case.